In the report renderer, a few local variables have names that say nothing about what they hold. Two chart-drawing routines each build a list of the last few data points, and that list is called `listParams1`, which sits right next to `listParams` and is easy to confuse with it. The pie-chart layout code keeps the starting y of the text block in a variable called `y1`. I'd like these renamed to say what they mean, so the chart and layout code is easier to read and review. Rendering output must not change at all.

The chart code has two places that walk `listParams` from the end and prepend entries into a fresh list until it holds 7. One builds the connected points and the other draws the date labels under them. Both then compute `divider` as 7 minus the list size, so the points come out right-aligned. The fresh list is named `listParams1`, which reads like a copy or a variant of `listParams` when it is really the most recent window, at most seven entries. In the pie-chart section, `y1` holds the value of `y` before the label loop moves `y` down. It is used later to centre the pie vertically against the text block with `corY = y1 + (y - y1 - H) / 2`. Nothing in the name `y1` tells you that.

This is purely a naming problem, so I'll rename the variables. `listParams1` becomes `recentParams` in both methods, and `y1` becomes `textTopY`. I'm not going to pull the duplicated "take the last seven" logic into a shared helper right now. That is a bigger refactor, and the task only asks for readable names with identical behaviour. It also pays to keep the two methods visibly parallel, because the date labels have to line up with the points, and matching names make that easier to check.

All of these variables are local. In the first method, `recentParams` is declared just before the block that computes `listPonit` and used inside it. In the second, it stays within the date-drawing method. `textTopY` is assigned before the label loop and only read when `corY` is computed. I need to rename every occurrence: the `add(0, …)` calls, the `size() >= 7` break checks, the `divider` computation, the loop bounds, the `get` calls, and both uses in the `corY` expression. None of the new names should shadow a field or another local, and I should check that quickly in the surrounding methods. The name `listPonit` is misspelled too, but I'll leave it for now to keep this change narrow.

Edge cases don't change. If there are fewer than seven entries, `divider` is still positive and the points still shift to the right. If there are seven or more, the last seven are taken. The null check on `listParams` in the date method still runs before the list is built.

A test should render a report with fewer than seven, exactly seven, and more than seven chart entries, plus a pie section with several labels. The output bitmap should match, pixel for pixel, what the current code produces. That confirms the point columns, the date labels, and the pie's vertical position all stay the same.